When more exhibitors load on a later page, the list tells its adapter that existing rows changed instead of reporting newly inserted rows, and the range it passes is too large. Appended items should appear properly, with the correct insert animation and no stale or invalid row updates.

In the later-page branch, the code appends the fetched `arrayList` to `adapter.exhibitors` and then calls `notifyItemRangeChanged` with the start index and the new total size. That method's second argument is an item count, not an end index. With 20 items shown and a page of 10, it reports 30 changed items starting at 20, which runs past the end of the list. It also says "changed" for rows the RecyclerView has never bound. Both parts are wrong for an append.

I'll switch to `notifyItemRangeInserted`, keep the start at `adapter.exhibitors.size - arrayList.size`, and pass `arrayList.size` as the count. I'll also fix the comment so it says (20, 10) instead of (20, 30). An empty page gives a zero count, which should be harmless. A test should load a second page and check that the adapter gets an insert at the old size, with a count equal to the page length.